Changing the profile picture does not work reliably. On the older-OS path, the gallery picker opens the internal image store, so the user's photos are usually missing. A picked or cropped image can fail to load, and the app still tries to upload it. Failures while writing the image file, or during the upload, are swallowed, so the screen shows a new picture that was never saved. The picker should show the user's real photos. Upload should only happen when the image was read, and on any failure the previous profile picture should come back.

Today, on the branch that does not go through the newer permission flow, the picker intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's gallery, so it should be EXTERNAL_CONTENT_URI. In the result handler, uploadPicture() is called after the try/catch around reading the picked bitmap. That means it runs even when an IOException fired and the "Failed!" toast already showed. I'll move the call inside the try, after setResult, so it only runs once the image was read.

In uploadPicture, the result of bitmap.compress is ignored and a null bitmap simply throws. The generic Exception handler is empty, so control falls through to uploadFile1 with a missing or empty file. The stream is also not closed if compress throws. I'll wrap compress in a try/finally that closes the stream, and treat a null bitmap or a false return as an IOException. In both catch blocks I'll print the trace, turn off the drawing cache (the success path does the same), restore the view with setProfilePicView(Config1.userImage), and return before any upload. That reuses the rollback the code already does when uploadFile1 reports failure, so I don't need a new mechanism.

That rollback only works if uploadFile1 can actually report failure. Right now its catch block falls through to return true, so I'll have it return false there. Other callers of uploadFile1 probably also depend on its boolean result, so they still need a look. Tests should check four things: the older-OS picker targets the external store; a failed bitmap read does not upload; a null bitmap or failed compress restores the old picture and skips uploadFile1; and an exception during upload also restores the old picture.